On the profile screen, a logged-in customer can see their name, email, phone and address but has no way to change the address there. Other screens are getting edit flows through the user-profile dialog. The profile page should get them too. A logged-in customer viewing their profile should have an edit button that opens the dialog with their current address, or with an empty one if none is on file. The button should not appear when the profile is already being shown inside that dialog.

Right now ProfileInfoFragment reads the AddressModel from the details bundle as a local variable in showDetails. It uses it only to fill the address text, then hides the message text and the login button. Once showDetails returns, nothing keeps the address. So there is nothing for an edit action to pass on, and the layout has no edit control wired up. I'll keep the address in a field, assigned in showDetails. In onCreateView I'll wire profile_edit_button to the shared editAddress helper with the source "user_profile_page". The address screen and the checkout call the same helper, so I'm reusing it rather than opening the dialog myself. They pass "user_profile_page_update_address". The profile page gets its own tag so its analytics stay separate.

The click listener is set before any details arrive, and the details may also carry no address. In either case I'll pass a new AddressModel, so the dialog opens as an add instead of getting null. The same fragment is also hosted inside UserProfileDialog, and an edit button there would just open the dialog again over itself. So in showDetails I'll show the button only when getParentFragment() is null. That is probably the right check, assuming the dialog embeds the fragment as a child. The layout needs profile_edit_button, presumably hidden by default so logged-out customers never see it.

Tests should check that the button appears after the details load on the standalone screen and stays hidden inside the dialog. A click should hand over the loaded address, or an empty one when the address is missing.